The view-model factories in the Tracks tab implement an unclear e.k.a.b interface with a method a that takes an a0 handle. They should implement the Hilt ViewModelAssistedFactory contract with create(SavedStateHandle). The lists screen needs its factory to build the shared search view model so the search filter survives recreation.

Today TrackListsViewModelFactory implements e.k.a.b<TrackListsViewModel>, and its method a(a0 handle) returns a new TrackListsViewModel built from that handle. The interface and parameter names are unclear, and they do not match what the view model now takes. TrackListsViewModel keeps searchQuery in a SavedStateHandle and reads it with getLiveData under a fixed key, so the factory has to hand it a real SavedStateHandle. I switch the class to androidx.hilt.lifecycle.ViewModelAssistedFactory and rename the method to create(SavedStateHandle). This factory has no injected dependencies, so create only passes the handle through.

The same switch has to happen in the sibling factories for TrackPoints, Tracks, TrackDetails, ExportTrack and TrackStats, where the j.a.a providers also become javax.inject.Provider. TrackListsViewModelFactory_Factory drops g.b.c too. The doc comments on some of those factories still say "per call to a" and should be updated. A test should call create with a SavedStateHandle and check that searchQuery starts empty and that search updates it.